The in-game clock and enemy recreation-time code carry casts to int that do nothing, because the values are already integers. This clutter suggests precision handling that does not exist. It should be cleaned up without changing any displayed time or delay.

In GameScene the clock derives seconds and minutes from time_in_milli_seconds, an int built from gameTime times 1000. Integer division of an int by 1000 or 60000 already yields an int, so the (int) casts before the modulo by 60 are no-ops. I am dropping them and keeping the arithmetic and the text set on time identical. I am not rewriting the formatting or the minute wrap at 60. The existing comments describe that behaviour, and those comments stay accurate.

In Enemy I am making the same kind of edit. The recreation delay is computed as (int)(0 + reCreatingTime(card)*1000). The "0 +" and the cast add nothing when the product is already an int. I also need to drop the comment line about discarding fractions of a millisecond. A test should confirm that 75 seconds still shows "1:15" and that the recreation delay in milliseconds is unchanged.